The push-message callbacks in PushModelUtil have cryptic or misspelled parameter names: tliveListener, baseStateLister, hot4 and hot6. Callers pass them by name, so every call site reads poorly. The parameters should have clear, correctly spelled names that say what each callback receives, with no change in behaviour.

PushModelUtil.parse takes three callbacks. Text-live items go to tliveListener, and basketball state payloads go to baseStateLister together with the matchId. The overload that ScoreViewModel uses names its state callbacks hot4 and hot6, which hint at the type codes rather than the content, since they handle TYPE_FOOTBALL_STATE and TYPE_BASKETBALL_STATE. "Lister" is also a typo. In BasketballOutsFragment these names appear directly in the call through Kotlin named arguments, so the readability cost lands on every caller.

The names become textLiveListener, stateListener, footballState and basketballState. Because Kotlin named arguments bind to parameter names, renaming them breaks every named call site at compile time. So the fragment and ScoreViewModel have to change in the same step, and any other callers of either overload still need a check. Nothing at runtime changes: the dispatch on it.type and the payload classes stay the same. A build that compiles every caller is the real check. A test could feed a basketball text-live message and a state message and assert that each callback fires with the expected payload.